MediaAlertHelper.isCurrentContentLive still reads the current playback session from the older playback coordinator. Live detection for alerts should read it from the media session holder that now tracks the active session, so alerts decide "live" from the same source as the rest of the app.

Right now isCurrentContentLive asks PlaybackCoordinator.getInstance().getCurrentSession() for a PlaybackSessionModel. It returns true only when that session is non-null and its mediaType is MediaConstants.MEDIA_TYPE.LIVE. The problem is where the session comes from. If the app now keeps the current session in MediaSessionHolder, the coordinator may hold a stale value or nothing at all, and the alert check would give the wrong answer. I could keep the coordinator and sync it from the holder, but that leaves two sources to keep in agreement. I'd rather read MediaSessionHolder.getInstance().getCurrentSessionInfo() directly.

It has to return a PlaybackSessionModel, or the local variable won't compile. I still need to confirm that. The null check stays as it is, so "no session" still means "not live". Once this is done, the playback.PlaybackCoordinator import is no longer used here and goes. Other callers of the coordinator probably need the same swap, and I still need to check them. A test should set the holder's session to LIVE, to a non-live type, and to null, and expect true, false and false.